The payment agreement popup's web view client extends a project-local client class, `BridgeWebClient` in the `webclient` package. That class is being retired. The popup should instead build on the JsBridge library's own client, so the JS bridge keeps working and the popup still shows its hint text when a page fails to load.

`PaymentAgreementXPopup` has a private nested `AgreementWebViewClient` that takes a `BridgeWebView` and extends `webclient.BridgeWebClient`. Its only stated job is to show hint text when the page fails to load. That logic sits in a deprecated error-callback override, and I am not changing it. The one dependency I need to move is the superclass.

The project-local `webclient.BridgeWebClient` is going away, so I am switching the parent to `com.github.lzyzsd.jsbridge.BridgeWebViewClient`. It is the client the `BridgeWebView` library itself provides, and it probably handles the bridge's URL interception the same way. It also takes the view in its constructor, so the constructor call stays `(view)`. I still need to check that the error-callback signature being overridden exists and is overridable on the library class, and that nothing else imports `webclient.BridgeWebClient`.

A test should load a failing URL in the popup and confirm the hint text appears. It should also confirm that bridge calls from the agreement page still reach native code.